The test class for the temperature and rain screen has a small private helper that formats a number to one decimal place. It is used in nearly every assertion about accumulated temperature, rainfall, table rows and the "比去年同期" comparison text. Its name, `one`, says nothing about formatting, so calls like `one(thisYear)` read like the number one or "one of". The helper should get a name that says it formats to one decimal place. The formatted strings and the assertions must not change at all. This is only about making the tests readable.

The helper is `one(double value)`. It returns `String.format("%.1f", value)`, and the tests use it everywhere they compare on-screen text with values they compute. The main flow checks the accumulated temperature followed by "℃·d". It checks the table row for yesterday, which holds yesterday's date, the running sum and that day's mean. It checks the accumulated rain followed by "mm" and the history row's highest temperature. The custom-range test checks the chosen range's total. The per-day list test checks the first day's highest temperature. `against` also calls it to render the absolute difference after "高" or "低".

The problem is only the name. A reader meets `one(day(MEAN, yesterday))` inside a `containsAll` and has to scroll to the bottom of the class to learn it is a formatter. Because most expectations in the class go through it, that unclear name slows down reading most assertions.

I could inline `String.format("%.1f", …)` at each call site. That would repeat the format string nine times and put more noise into assertions that are already long lambdas. A generic name like `format` would be easy to confuse with `String.format` and still not say the precision. Something like `oneDp` is shorter but cryptic for anyone who doesn't know the abbreviation. `oneDecimal` keeps the call sites short and says exactly what the result looks like, so I'll rename it to that and leave the body as it is.

The body must not change, including the fact that it calls `String.format` without a locale, while `against` formats its inputs with `Locale.ROOT` before parsing them. Those two choices behave differently under a locale with a comma decimal separator. Whether the display formatting should pin a locale is a separate question, and it depends on how the activity itself formats these numbers, which I would need to check. Changing it here would quietly change what the tests expect, so this rename keeps the output byte-for-byte the same. The `against` helper's rounding-then-subtracting logic, its `diff >= 0` choice between "高" and "低", and its use of `Math.abs` also stay exactly as they are.

The method is `private static`, so every caller is in this class. The call sites to update are the first test's accumulated-temperature, table, rain and history waits. The second test's initial this-year temperature check and its chosen-range temperature check also need it. So do the per-day list test's first-day check and the return line in `against`. Nothing outside the class can refer to it, so no other file needs a look. Any call site I miss will fail to compile, which makes the rename hard to get half-done.

No new test is needed, because behaviour does not change. The existing tests themselves are the check. They should compile with every reference renamed and pass with the same `waitFor` descriptions and expectations as before. If any of them started failing after this, it would mean the formatting had been changed by accident, and that is what I want to rule out.